When I edit an existing manager and change only the attendance access type, the Edit button stays disabled. Even if saved, the edit request always sends auto-approval. Changing the access type alone should enable Edit when the form is valid, and saving should persist the chosen type.

Right now updateButtonState turns btnEdit off when the form is valid and the name, phone and parsed approval days all match the stored employee. Access type is not part of that check, so switching it on a saved manager looks like "nothing changed" and Edit stays off. The listener's edit branch, action 6, has a second problem: it hardcodes EmployeeAccessType.AUTO_APPROVAL in EditManagerRequestModel. So even when another field change enables the button, the selected type is dropped. I'll add accessType == employee?.attendanceAccessType to the "unchanged" condition, and in the listener pass fragment.accessType in place of the constant. The staff list saves on its own screen, so it stays out of this comparison, and I'll say so in the comment.

One edge case: if employee is null, the comparison is probably against null. That falls through to isFormValid && isApprovalDaysValid, as the other fields already do. A test should load a manager, change only the access type, and check that Edit becomes enabled. Switching the type back should disable it again. Saving should send the selected type.